Reopening a closed fiscal period from Accounting Data Entry is exercised twice. AccountingRequestsTest has its own CB7 test that opens the Period button, picks the first period, answers "Use anyway" and checks that the client reloads its periods. AccountingDataEntryTest.pickClosedPeriod already walks through the same dialog for A7. Running the flow twice gives duplicate setup and two places to keep in step. CB7's check should sit in the existing pickClosedPeriod test, and the requests test's description should say where CB7 is covered now.

Right now AccountingRequestsTest.periodReopenedIsReloadedOpen takes the Vector from FiscalPeriodManager.getFscalPeriodList() and finds the "Period" SFQuestion. It clicks it, waits for the "Fiscal Periods" window, picks row 0 and clicks "Select", then answers "Selected period is closed" with "Use anyway". After that it waits until the list is a different object and asserts that its first element is open. AccountingDataEntryTest.pickClosedPeriod does the same UI steps. It then checks the period text and that the server's first fiscal period is open. The only thing the CB7 test adds is the reload check on the client side.

So I'll fold it in. pickClosedPeriod captures the list before clicking, then after its server-side assertion waits for the list to be replaced and asserts that the client's first period is open. Waiting for the list to be replaced, rather than checking it once, means the reload is awaited, not raced. I compare by reference, which fits because a reload replaces the Vector, so no deep comparison is needed. I'm moving CB7 instead of keeping both tests, because both reopen the same period, and the second run would probably find it already open and not show a reload.

In AccountingRequestsTest I'll delete the test, then drop the Vector and assertTrue imports it alone used. The class javadoc should name A30 and point CB7 to AccountingDataEntryTest.pickClosedPeriod, and pickClosedPeriod's javadoc should list A7 and CB7. The JDialog import stays, since the A30 tests probably still need it.